The download tests for the floating window's web view dialog are harder to read than they need to be. Looking up the DownloadManager's recorded request for a given download id is written out in full in more than one place. Several types also appear under their fully qualified names in the method bodies: Looper, Path, Arrays and Map.Entry. I want the test file tidied so each step reads at a glance and the request lookup is written once. This is a readability cleanup only. Every test should keep doing exactly what it does today, with the same assertions.

The test drives the dialog's JS bridge by reflection in `js`. `confirmDownload` taps the positive button of the confirm AlertDialog, idles the main looper, and then finds the download id in `FloatViewManager`'s apk download record. `completeDownload` plays DownloadManager's part by fetching the request's URI into its destination. One of the tests then checks the request's URI, its destination path ending in "/Download/" plus the md5 name, and its MIME type.

The lookup of that ShadowRequest appears twice with the same shape. It gets the DOWNLOAD_SERVICE from `host.game`, casts it to DownloadManager, calls shadowOf, then getRequest(id), and wraps the result in Shadow.extract. In `completeDownload` it takes two statements with a local `manager`. In the test it is one statement broken across two lines. Neither copy adds anything to what that step means, so I'll pull it into a small private `request(long id)` helper that returns the extracted ShadowRequest. Both call sites then read "request(id)". The helper doesn't need to throw, since nothing in the lookup is checked.

I am not going to hold the DownloadManager or its shadow in a field set in `start()`. The manager is taken from `host.game`, and keeping it in a field would tie the tests to the order in which they set up. Looking it up again on each call is cheap, and it matches how the code does it now. A helper that only does what the code already does is the smallest change that cannot alter behaviour.

The fully qualified names are the other noise. `java.nio.file.Path` in `start()`, `java.util.Arrays.fill` in `js`, `android.os.Looper.getMainLooper()` and `java.util.Map.Entry` in `confirmDownload` all become plain names with imports. I'll add imports for Looper, Arrays, Map and Path. `Files` is already imported under java.nio.file, and `Path` sits beside it.

The imports have to be checked for clashes. I believe the test imports nothing else named Path, Map or Arrays, so none of these should shadow a type already in use; I'll confirm against the full file. The DownloadManager and Context imports are still needed by the new helper, and Shadow and shadowOf stay in use as well.

The tests should pass exactly as before. Every assertion keeps its value: `Uri.parse(url)` against `request.getUri()`, the destination suffix, and "application/vnd.android.package-archive". `completeDownload` still reads `request.getDestination().getPath()` for its file. Some of the suite's other helper files are being tidied in the same spirit and can be handled on their own. This file needs no new test; the existing tests are the check, and they should run green unchanged.